Text that comes after a closing tag in a status XML response is currently assigned to whichever element was opened last. Whitespace or stray text between elements can therefore overwrite fields such as the status value. Only text inside an element should set that element's field.

The handler's characters method switches on currentTag and routes the text into the result, for example setting the status on a "status" match. currentTag is set in startElement from localName, but nothing resets it when an element closes. The existing comment says so outright. As a result, text that follows a closing tag, such as indentation before the next sibling or the parent's closing tag, is still matched against the last opened element and can clobber a value that was already set.

The fix I'm choosing is to override endElement, call super, and set currentTag to the empty string. The empty string matches no case in the switch, so trailing text is ignored. I prefer this to null because switching on a null String throws. I'll also update the comment so it describes the new behaviour. A test should parse a pretty-printed document with whitespace after </status> and check that the status keeps its real value.